On the homework screen, the grey text on the tabs does not look right. Unselected tab titles use the app's shared grey tab colour, and so does the count number inside the white circle on the selected tab. Against the tab backgrounds this grey reads poorly. It also differs from the dark grey, #424242, that the design calls for. Every place where a tab shows grey text, in both the initial setup and the tab-switch handling, should use that exact dark grey. The fix should apply only to this screen and leave other screens that use the shared grey unchanged.

The homework activity builds custom tab views and styles them by hand in two places. One is the initial pass over the tabs. The other is the tab-selected and tab-unselected callbacks. The selected tab gets a white title, a count shown on the circle_white drawable, and the tab_background_selected background. The count text on that tab is coloured with R.color.grey_tab. Unselected tabs get a title coloured with R.color.grey_tab, a white count on the gray_circle drawable in the setup pass or the grey_circle drawable in the unselected callback, and the tab_background_unselected background.

In the setup branches the title colour is set twice. It is set once through getResources().getColor(R.color.grey_tab) and again through ContextCompat.getColor(this, R.color.grey_tab). Both calls point at the same resource. The grey they produce is not the #424242 this screen needs.

I see two routes. The first is to change the value of grey_tab in the colour resources. That is the neater option in principle, but grey_tab is probably used by other screens too, and changing it would quietly restyle them. I would need to search for every use before doing that, and the request is limited to this screen. The second is to add a new colour resource. That is reasonable, but it touches a second file for one screen-local shade. I will set the colour directly with Color.parseColor("#424242") at each call site here. That keeps the change inside this file, so the android.graphics.Color import has to be added. parseColor with this valid literal string cannot fail at runtime, and parsing a short hex string on each tab change costs nothing worth noticing.

Every grey_tab use in the tab styling needs to move, or the screen will mix two greys. That covers the count text colour on the selected tab in both the setup loop and onTabSelected. It also covers the title colour on unselected tabs in all three setup branches, including the duplicated second setTextColor in each branch. Finally it covers the title colour in onTabUnselected. If I missed the duplicated ContextCompat call, it would override the new value and hide the fix, so both calls in each branch must change. I will leave the duplicated calls in place rather than tidy them up, to keep this change small. White text, the drawables and the backgrounds stay exactly as they are.

One inconsistency remains: the setup code uses gray_circle and the unselected callback uses grey_circle. Both probably exist, since the code compiles, but they may not look the same. That falls outside this colour fix, and I will leave them alone. The unselected callback's styling sits inside a try/catch, so a failure there would be swallowed silently. Because of that, I will check visually that the callback really applies the new grey, and not rely only on the absence of a crash.

To check, I will open the homework screen and compare the grey text with #424242: unselected titles and the number inside the white count circle. Then I will switch tabs several times and confirm the colours hold after selection and unselection. They should not fall back to the old grey from the initial setup path. An instrumented test could read each TextView's current text colour after selecting each tab and assert it equals 0xFF424242 where grey is expected and white elsewhere.